When an alarm push arrives and the alarm popup opens, the home screen stops getting the status update for that push. The usual broadcast carrying the JSON status message never reaches its receivers once the popup has been started. Home should keep updating alongside the popup. A push for a vehicle that is not stored locally should also not crash the handler.

HandlePushMessage keeps a shared `intent` field. processNewAlarm overwrites it with the "unreadMessage" broadcast, and showDialogAlarm overwrites it again with the DialogActivity launch intent. The status broadcast that carries "JsonMessage" probably builds on that same field, so after an alarm it gets clobbered and the home receivers never see the status. I'll give the alarm broadcast and the dialog launch their own local intents and leave the field alone. That is smaller and clearer than re-creating the field after each use. While in here, processNewAlarm's doc demands a non-null vehicle, but a vehicle that isn't stored locally can reach these paths. The online-status case, processNewAlarm and the VehicleDB.updateVehicleTable call all dereference `vehicle`, so each needs a null guard. The doc comment should say null is allowed.

In PushTest's alarm-popup test, I'll record the broadcast count before raising the alarm. After the popup is started, the test waits for a later broadcast with action "com.fentalix.com" that has a "JsonMessage" extra, before building the dialog.